The sizing code in XieyiDialog's constructor has clutter. It calls display.getHeight() and throws the result away, its comment says it needs the screen height when it does not, and it uses a temporary variable it does not need. Tidy it up so the dialog's width behaviour stays exactly the same.

Right now the constructor gets the default Display from the WindowManager and reads getWidth(). It then calls getHeight() and ignores the return value. It stores width*2/3 in current_dialog_width, assigns that to p.width and applies the attributes. The height call does nothing useful and only suggests height matters. The inline comment also says the code gets width and height, which is misleading. I'll drop the stray getHeight() call, change the comment to mention width only, and assign width*2/3 straight to p.width.

I'm not switching to getMetrics or WindowMetrics even though getWidth is deprecated. That would change behaviour on some devices and is a separate decision. The existing comment about integer division, with its 1080 px to 720 example, still holds, because the expression and its order of operations stay the same. No other code needs to change. If there's a test, it should check that the dialog width is still two thirds of the screen width, rounded down.